Several media-account lists in the subscribe module are bare text lists. Each row shows only a name or a string dump, where the app's own rows should show state: follow buttons, answered or unanswered labels, praise counts. As a result, an account unfollowed from its page stays in "my followed accounts". A letter answered by the account still reads unanswered until the page is reopened. A question's praise count in the Q&A list does not follow a praise given in its detail. A group's accounts cannot be followed from the group itself. These lists should use the app's real rows and stay current.

The test class reaches these lists through ListView machinery. accountTab opens Town Desk's page (6001) with AppNavigator.openMediaById, taps a tab, and waits for shownList. shownList walks the view tree for a visible ListView holding an item whose string contains the text. position finds that item by String.valueOf(getItemAtPosition(i)), and question and the letters test call performItemClick with that index. All of this depends on the fragments using an ArrayAdapter of strings. The letters screen, the followed-accounts screen and the group screen are moving to RecyclerViews with the app's adapters: MediaContentAdapter with type 208 for letters, MediaFollowAdapter, and FollowMoreAdapter. Once they do, these helpers find nothing, and the row text is no longer a toString.

I replace the ListView helpers with the view-based ones the tests need: item, find and clickItem. They locate a row by its shown text and tap it. They must exist where this class can reach them, which still needs a look, probably in ServerTest or a shared screens helper. The Rect and IntStream imports and the static shownList/position pair go. Checks on a row's content then read real views. A letter's state comes from the qa_status view beside the row's text, through a small state helper. "The account's question is not among its letters" becomes a text check on the row's parent, not on a list item's string.

accountTab becomes an instance method that returns an ActivityController for MediaDetailActivity, built from the intent that Screens.next picks up. I do this so the letters test can call pause().resume() on the same page instead of opening it again. That is the real path: ServicePrivateLettersFragment now loads in onResume, so coming back from the reply should relabel the letter from string_unanswered to has_replay. The wait on that label has to be an await, because the reload is asynchronous. question now takes the page view, so the Q&A test can keep one page open across the detail.

On that page, with Ben signed in, I read tv_praise_count on the question's row before opening it and check that it is "0". I then tap iv_praise in the detail and await "1" on the same row view. This pins that the row follows the detail's praise without a reload.

The new test covers the follow flow end to end. Ben follows from the "life" group's JiaXiuMediaFragment by tapping focusing and sees core_followed. The followed account's news then appears in SpecialListFragment. On MediaFollowActivity, tapping "Sports Club" must send media_position 0 and open the detail for a result. Unfollowing there shows the cancle_focus toast, and going back must set result code 1, CANCEL_SUBSCRIBE_SUC. Robolectric does not route results between hand-built activities, so I hand that result to the followed activity with receiveResult. I then await "Sports Club" leaving its list. One edge case is MediaFollowActivity's guard on opened being non-null, which this flow satisfies because the tap sets it.

I also extend the media tab test: a JiaXiuMediaNewsFragment with code "sportsclub" should list "Sports: the town team wins the cup", and tapping it should open MediaNewsDetailActivity, the same as on the tab.